When the script host runs MainActivity under Robolectric, any service the app asks to start never actually runs. It is only recorded. Services the app starts during setup should be created and started the way a real device would, so their behaviour shows up in scripted runs.

Right now the host builds MainActivity with Robolectric.buildActivity(...).setup(), then pass(500), then walks the script lines. Robolectric does not launch services. A startService call from the app just queues the Intent on the shadow application. Anything the app does inside its service therefore never happens in these runs. The fix is to drain shadowOf(activity.getApplication()).getNextStartedService() right after setup and before pass(500). For each Intent, I resolve the class from its component name and run Robolectric.buildService(c, i).create().startCommand(0, 1). Then I print a "[host] started service" line so the script output shows it.

I only drain once, after setup. Services started later from script commands will still just be queued, which is probably fine for now. Intents without an explicit component would make getComponent() null and throw. The app probably uses explicit intents, but that needs a look. A test should check that a service the activity starts during setup has onCreate and onStartCommand invoked.